Tests for event pages can tell that a content web view exists, but they cannot check what it actually shows. The event route test and the event description test therefore never confirm that the description text reaches the page. The test helpers need a way to read the HTML a content web view hands to its page, so tests can assert on the visible description.

BaseScreens already has helpers that read what a Rexxar view loaded, through the Robolectric shadow's last loaded URL. A ContentWebView works differently. Its page probably pulls its HTML by calling app.getContent() through a JavaScript interface registered under the name "app", so the loaded URL says nothing about the content. I want a static pageContent(ContentWebView) that asks the same way the page's script does. It gets the "app" object from shadowOf(web).getJavascriptInterface and calls getContent on it. The interface's class is probably a private or inner type, so I look the method up by reflection, call setAccessible, and invoke it. A ReflectiveOperationException becomes an AssertionError so a broken contract fails loudly. The helper returns whatever getContent gives, and the doc says that is null before the view builds the content. I import ContentWebView and java.lang.reflect.Method.

Content may arrive asynchronously, so callers should poll with waitUntil and wrap the result in String.valueOf to handle null. EventDescActivityTest waits for "Six short films and a talk." in its content_webview. EventActivityTest needs a new test that scrolls through the info list's rows, finds the ContentWebView in each, and waits for the event's description text to appear.